Tapping a device control in the system's controls UI never gets an answer from the app. The UI keeps waiting for a response to the action even though the device does change state. Every action should be acknowledged with a successful result so the controls UI behaves properly.

Today `performControlAction` in the provider service hands the action to the presenter and returns without ever calling the `Consumer<Int>`. The system's controls UI waits for that callback, so each tap is left without an answer. The matching test passes an empty lambda, so the missing callback goes unnoticed. The fix is to call `consumer.accept(ControlAction.RESPONSE_OK)` once the presenter has been handed the action. I could delay the answer until the new state is published. But the status already reaches the UI through the publisher, and the consumer only reports whether the action was accepted. Answering right away keeps it simple.

In the test I collect the responses into a list. I assert that there is exactly one, `RESPONSE_OK`, before checking that the published status flips to "On". That pins down both the single call and its value. While I'm in the service, the `createPendingIntent` request code and its comments are worth a separate look too.